ProOffer's plan field is typed as TextLayoutInput, which has nothing to do with billing. An offer should instead record which Pro plan (monthly, yearly or lifetime) it sells, so that code building a checkout can read the plan and its product id straight off the offer.

Today ProOffer holds three public final fields. The constructor takes plan as a TextLayoutInput, and toString prints it after "ProOffer(plan=". The type is unclear for a paywall offer. There is now a billing.PlanType enum (MONTHLY, YEARLY, LIFETIME, each with a productId), so I retype both the field and the constructor parameter to billing.PlanType.

I am also adding a getPlanType() accessor. Callers that prefer getter style can then reach the plan, for example to read getProductId() for the checkout request. I am not removing the public field, so existing direct reads keep compiling. toString needs no change, because append(this.plan) will print the enum name.

equals and hashCode (there is an app.util.HashCodes import) probably reference plan. Enum equality is by identity, which works with them, but they still need a look. Every place that constructs a ProOffer must now pass a PlanType, so those call sites need updating. A test should check that getPlanType returns the value passed to the constructor, that offers with different plans are not equal, and what toString prints.